EventBus subscribers and publishers compare event types against bare integers like 0 and 1. This makes it hard to see which event means what, and it is easy for a sender and a receiver to drift apart. Event types should be referred to by meaningful names everywhere instead. Along the way, tidy small redundancies, such as an unnecessary cast.

In MainActivityV2, onEvent checks msg.getType()==1 and then casts the data to a String avatar path for the drawer header. MyActivity posts the avatar change with a literal 1. ListItemFragment and ListFragmentV2 match on 0 and unbox an Integer forum id. Nothing ties these numbers together except comments, so I want named constants on EventMsg, MSG_CHANGE_AVATAR and MSG_INDEX_FRAGMENT. Each subscriber and publisher should reference them. An enum would be cleaner, but getType() returns an int and the switch in ListFragmentV2 needs compile-time constants, so static final ints keep everything else unchanged.

The values must stay the same as today's literals, or any poster I miss will silently stop matching. Any remaining raw 0 or 1 posts in other files still need a look. While I am in MainActivityV2, the (long) cast on getFid() looks redundant, so I can drop it without changing behaviour. A test should confirm that an avatar event still updates the header and that a forum event still reloads the list.